When a teldedor imports a curriculum and writes learning objectives for each day in the review, students of the class should get those objectives once the revision is published. Today nothing shows that they do. The importer hands the day's objectives over as bare lines of text, while a day's objectives are meant to be learning objectives in their own right, each with an identity. The objectives typed in the review must arrive, day by day and in order, in the curriculum the class's student loads after publishing. The existing import-and-publish test should prove this end to end.

Today CurriculumImporter turns each reviewed item into a CurriculumDay. It passes lines(item.objectivesText) straight into the objectives position, so whatever the teldedor types under "Learning objectives (one per line)" becomes a list of plain strings. A day's objectives are meant to be LearningObjective records with an id, a statement and two lists of ClinicalClassCode, so the importer has to build them. For each non-empty line I make a LearningObjective with a fresh UUID, the line as its statement, and empty code lists. The day id, label, topicIds, competencyIds and lesson still come from the previous day when there is one, as they do now.

I could carry the previous day's objective ids across by matching statements, the way the day id is reused. But the review edits objectives as free text, and an edited line has no reliable match. Fresh ids per save keep the importer simple. Nothing attaches codes at this step, so the two code lists start empty. Other places that read or write day objectives as strings probably need the same change, and I still need to check them.

The test matters more than the mapping. aSourceIsReviewedSavedAndPublishedToTheClass stops at the publish message and at the artifact's status being PUBLISHED. It never looks at what a student receives, so a revision whose objectives are lost or stored in the wrong shape would still pass. I want it to read the published curriculum as the class's student. teldedorHomeFromTheLauncher already sets up Ben, the student, and probably returns his client. So chooseFileFromTheLauncher can hand that app.remote.EnrollmentBackend back to the test instead of dropping it.

In the review, after "Add day manually" appears, I fill each day's objectives field through its onValueChange. I use two distinct sentences, one for each of the two days found in the cardiology source. Then the test reviews, saves and publishes as it does now. After that it builds a student AccountSessionScope from the current scope's organizationId and runs RemoteQueryRunner with Ben's client against the artifact's rotationId to load the curriculum. I compare each day's objective statements. I expect one objective on each of the first two days, in the order they were typed, and none on the third. That third day is presumably the one added by hand and titled in reviewTheDays, which has no objectives.

The edge cases the assertion pins down are that blank input yields an empty list, not an objective with an empty statement, and that objectives stay with their own day. Comparing statements, not whole objects, keeps the test independent of the random ids. The docs of the helper and the test say the student now reads the objectives written in the review, and that chooseFileFromTheLauncher returns Ben's client.